The database helper for the Quran reader uses names that do not match what the data is. The verses table is referred to as "books", the chapter properties table as "settings", the favourite methods talk about a "book" when they mark a single verse, and the search counter is misspelled "count_serach". The copy routine also carries a flag that is never set, and several queries wrap values that are already strings. I want the naming and these small leftovers cleaned up, with callers updated, so the class is easier to read and maintain. Behaviour should stay as it is.

The helper keeps two table-name constants, `DB_TBL_BOOKS` pointing at the "Quran" table and `DB_TBL_SETTINGS` pointing at "ChapterProperty". Every verse query is built on the first one: the chapter, juz, hezb and page listings, the three search variants, the favourite list, the lookup by id and the search counter. The second is only read in `getTableOfContent`. Neither name says what the table holds. "Quran" holds verses and "ChapterProperty" holds per-chapter data, so I am renaming them `DB_TBL_VERSES` and `DB_TBL_CHAPTERS`. The string values stay the same, so every query reaches the same table as before.

The public methods have the same drift. `setBookFavoriteState` and `getBookFavoriteState` flip and read the `fav` column of one verse row by id, so they become `setVerseFavoriteState` and `getVerseFavoriteState`. `count_serach` is a plain typo and becomes `count_search`. I am keeping the signatures and bodies as they are apart from the constant. The setter still reports success when at least one row is updated, and the getter still reads column index 9 of the first row. I am not turning this into a broader API redesign, because the goal is readability with no change in behaviour.

In `copyDB`, `copied` is declared false and never assigned, and it is only returned from the failure branch. Returning `false` there directly says the same thing and drops a variable that suggests state which doesn't exist. The try-with-resources and the deletion of a partial file stay as they are, so a failed copy still returns false and removes the file, and the next open copies the asset again.

Several calls wrap `String` parameters in `String.valueOf` before binding them: `getBookForUpdate`, the `Seasone`/`Name` update, the `qari`/`sure` update, and the chapter, juz, hezb, page and id lookups. For a non-null string this returns the same string, so passing the parameter straight through gives identical binding. There is one edge case. `String.valueOf` on a null `String` yields the text "null", which would silently match nothing. A null passed straight into the bind array is rejected by SQLite's binding instead. Callers probably always pass values read from list rows or intent extras, but that still needs a look. If some path can pass null, it now fails loudly rather than returning an empty result, which I consider the more honest outcome. The `String.valueOf(id)` in the setter stays, because there `id` is an `int`.

Renaming public methods breaks every caller. The favourite list screen and the chapter, page and juz list activities call the old favourite method names in many places: row colouring, the pressed and released background handling, and the long-press toggle. All of those need the new names. Other activities probably call these methods too, and whatever calls `count_serach`, likely the search screen, must switch to `count_search`. I will let the compiler find any that remain rather than trust a text search.

For testing, the key point is that nothing observable changes. Toggling a verse's favourite state should set and clear `fav` on the right row and return true. The favourite list should show the same rows. Each listing by chapter, juz, hezb and page should return the same rows in the same order. `count_search` should return the same count for a given condition. A forced copy failure should still return false and leave no partial database file behind.